Several storage classes compile SQLite statements for one-off lookups and then never close them. Examples are the state key/value reads (string value, last sync time, sync-running flag), media path lookup, task and record counts, and the project-exists check. Each call leaves a native statement open until garbage collection gets to it. That wastes resources, and StrictMode can report leaked closables. Every one of these lookups should release its statement once the value is read, and return the same results as it does today.

In StateStorage, getString, getLastSync and isSyncRunning each build a SELECT for one key inside a try block. They call db.compileStatement and read one value with simpleQueryForString or simpleQueryForLong. They catch SQLiteDoneException when no row exists, which maps to null, or to the method's fallback. The SQLiteStatement is never closed, on either the success path or the exception path. SQLiteStatement is Closeable, so I plan to use try-with-resources with the statement as the resource. I move the sql string out in front of the try so the resource header stays readable. The existing catch clauses attach to the same try, so a missing row still lands in the SQLiteDoneException handler. The statement is closed before that handler runs, and the returned values stay as they are.

I could instead add explicit close calls in finally blocks, but try-with-resources is shorter and covers both paths without extra nesting. The same leak pattern exists elsewhere, so I apply the same shape there. MediaStorage.getMediaPath, DataRecordStorage's task-id lookup and record count, TaskStorage's row-id lookup and count, and ElementStorage.hasProject all get it. Some of those currently chain the call onto compileStatement. They need a named variable and a SQLiteStatement import. Tests should check that a stored key returns its value, that a missing key still yields the no-row result, and that counts are unchanged.